BaseActivity keeps a static reference to the most recently created or resumed activity, and that reference is never cleared. Once that activity is destroyed, the reference still points at it. This leaks the dead activity and lets later code act on a finished screen. The reference should be empty once its activity is gone.

Right now currentInstance is set whenever an activity is created or resumed, and the Javadoc says plainly that it is not cleared on destroy. onDestroy only unregisters from TimeTickRegistry and calls super. So after the last activity finishes, the static field keeps the whole destroyed activity reachable, with its views and context. Anything that reads currentInstance afterwards gets a finished activity instead of nothing.

The fix is to clear the field in onDestroy, but only when it still refers to this activity. If I nulled it unconditionally, destroying an older activity in the back stack would wipe out the reference to a newer one that is still running. That identity check is the key edge case. I'll also update the Javadoc so it matches. Callers of currentInstance probably need a look to confirm they handle null. A test should destroy the current activity and expect null, then destroy a non-current activity and expect the reference to be unchanged.